The record class in the JCo runtime carries a lot of casts that do nothing. Null literals are cast to char[][]. Array clones are cast back to their own type. Ternaries cast a variable to the type it already has. The structure decoder assigns to a local only to return it at once. These produce compiler and IDE warnings and make copy and decode paths harder to read. This is part of a wider cleanup across the runtime. The wanted outcome is that all of these constructs are gone and the class behaves exactly as before: same copies, same values, same null handling.

Today the class casts in places where the compiler already knows the type. The tableDataRows field and the local table_data_rows_save in the copy routine are initialised with a null cast to char[][]. The copy constructor clones each row of src.tableDataRows and also src.data, delta, opcode and flags, and it casts every result back to char[], int[] or byte[]. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant.

In the field-copy switch, the TYPE_TABLE branch casts t to JCoTable when t is null, and the TYPE_STRUCTURE branch casts s to JCoStructure. Both variables are already declared with those types. decodeSTRUCTURE stores the looked-up odata element in a local DefaultStructure and returns it.

The fix is to drop only the casts that are provably no-ops and to inline that one local. Some casts must stay. The casts to DefaultTable and DefaultStructure before clone() are needed, because clone is called on the implementation class. The outer casts to JCoTable and JCoStructure on the cloned results should also stay, since clone() on those classes probably returns Object. They still need a check before anyone removes them. The cast of the odata element to DefaultStructure is required, because odata is an Object[].

Edge cases are about keeping semantics the same. A null t or s still passes null to setValue. The overload is chosen by the static type of the conditional expression, and that type stays JCoTable or JCoStructure because both branches keep that type. Dropping the null casts on char[][] changes nothing at runtime.

The other files in this cleanup get the same treatment. The middleware class replaces magic trace levels (0, 4, 8, 16, 128) with the named Trace constants and renames the fName local to traceFileNameFormat. Further files are probably touched in the same spirit.

No new test is strictly needed, because behaviour must not move. The existing tests around record copying and decoding should be run. Those tests should pin down that copies are deep, with row arrays, data, delta, opcode and flags all distinct from the source, that null tables and structures are copied as null, and that decodeSTRUCTURE still returns the same instance stored in odata.